When removing an isolated network from Hyper-V hosts, the source object's isolated network identifier is cleared even if removal failed on some hosts. That loses track of leftover switches, so the removal can't be retried. The identifier should be kept whenever any host fails.

For each entry in targets, the code loops over the entry's HypervHost list and removes the switch named by getIsolatedNetworkIdentifier. It skips host/switch keys already in removed and appends "name: message" to failures when a host throws. After that loop it always runs the gr.write block, which reattaches the SourceObject, sets the identifier to null and saves it. So a partial failure still wipes the reference to the switches that remain on the failed hosts.

I'll record failures.size() before the inner loop and clear the identifier only if the size is unchanged afterward. I use a per-entry count rather than checking failures.isEmpty(), because failures collects across all entries; an empty check would wrongly keep identifiers for later, fully successful entries after an earlier entry failed. The overall failed or succeeded response stays as it is. A test should pin down that an entry with any host failure keeps its identifier, while another entry that fully succeeds in the same run has its identifier cleared.